Several screens use bare numeric literals where platform constants exist. Examples are a cache color hint of 0 on list views and a raw 200 when checking an HTTP response code. Readers have to know what these numbers mean. Replace them with the named platform values so the intent is clear, without changing behavior.

In the welcome activity, onCreate calls mListView.setCacheColorHint(0). Zero is the ARGB value for a transparent color, but a reader only knows that if they already know the encoding. The URL check sends a HEAD request and compares getResponseCode() to 200. Both values are correct. They are simply unnamed. The platform already has Color.TRANSPARENT and HttpURLConnection.HTTP_OK, which have the same values. Swapping them in changes nothing at runtime and makes the meaning readable in place. HttpURLConnection is already in scope here. Color is not, so the file needs an import for android.graphics.Color.

The same setCacheColorHint(0) call appears in AboutActivity, MoreActivity and in two places in Content, and each gets the same swap. Content probably already imports Color, but I still need to confirm that. GetDirections compares resultCode to a bare 0, which should become RESULT_CANCELED. Its comment that explains the 0 can then be shortened. Other files may hold similar literals and still need a look. Because the values match exactly, no new test is needed. Existing behavior, such as the URL check returning true only on a 200 response, should stay the same.